The client-call plumbing is very hard to read and maintain. The listener callbacks, stream-listener callbacks, call fields and status/deadline members all have single-letter names (a, b, c, d, f, g, t, h, i, c_2), so the tests and the close-on-deadline logic read as opaque. Only a leftover comment hints at what they mean. I want these members to carry descriptive names that say what they do, such as headers, message, close, ready, deadline and expired. Call relaying and the cancelled-after-deadline handling must behave exactly as they do now, and the network tests must keep passing against the new names.

Today the call machinery works, but nothing in it explains itself. `MultiHolder` acts as the stream listener through `d`, `f`, `g` and `t`. It reads `call.h.a` to get the deadline, checks `status.a` against CANCELLED, and calls `deadline.a()`. It writes timeout text through `call.i.e(...)` and builds the new status with `RpcStatus.h.a(...)`. The comment in `closeCall` still speaks of "a deadline that satisfies a()" and "an e1_2.h". In the test, the listener `L` overrides `a`, `b`, `c` and `d` of `CallListener`. The `call(...)` helper fills `a`, `b`, `e`, `h`, `i` and `c_2`. Anyone reading j6Relay or j7Close has to cross-reference each letter to see what is being checked.

The need is purely about naming, so I rename in place. I will not add wrapper methods or aliases. Aliases would leave two names for each thing, and the letters would keep spreading. The new names follow what each member plainly does. `CallListener` gets onHeaders, onMessage, onClose and onReady. `ClientStreamListener` gets headersRead, closed, onReady and messagesAvailable. `ClientCall` gets method, callExecutor, context, callOptions and stream, with Descriptor.type, Options.deadline and Stream.appendTimeoutInsight. `Deadline` gets deadlineNanos and isExpired. `RpcStatus` gets code, description, the DEADLINE_EXCEEDED constant and augmentDescription. The `TraceHooks` calls and the task fields are renamed too, and the `closeCall` comment is rewritten to say "expired" and DEADLINE_EXCEEDED.

One edge case is an overload in the test's `L`. It already has `onMessage(m: String)` from its other listener role. After the rename it also overrides `onMessage(m: Any?)` from `CallListener`. Kotlin accepts both because the parameter types differ. Dispatch stays correct because `InboundDataTask` calls `listener.onMessage(payload)` with `payload` typed as Object, which binds to the Object overload. I also need to keep `onReady` distinct: `CallListener.onReady` ends up recording "ready", while `MH(...).onReady()` drives the stream side. Both names are right in their places, but I have to read the test carefully to keep them apart.

Because these are public members, every caller across the project has to move together, including the task classes, `MultiHolder` and the test. Any other users of the old letters probably exist and still need a search before I finish. The logic has to stay exactly the same. CANCELLED plus a non-null deadline with `deadlineNanos - System.nanoTime() <= 0` still becomes DEADLINE_EXCEEDED with the insight text and fresh empty trailers. Everything else passes through unchanged on `callExecutor`.

The tests should pin that equivalence down under the new names. j6Relay should check that headersRead, messagesAvailable and onReady on a BIDI_STREAMING call deliver the metadata, the message and "ready". It should also check that onReady on UNARY and SERVER_STREAMING calls delivers nothing. j7Close should check that an expired deadline turns CANCELLED into DEADLINE_EXCEEDED. The expected description is "ClientCall was cancelled at or after deadline. [remote_addr=host:1]", and the trailers must be a new instance. Three cases must pass the status and trailers through untouched: UNAVAILABLE with Deadline(0), no deadline, and a deadline still in the future.